UnlockKeyCheck does not build. javac rejects its two catches of WrongPassphraseException: the unlock calls come from a Kotlin API that declares no checked exceptions. The check must compile again, still return false on a wrong passphrase and let every other failure propagate.

Both branches of the switch loop over the ring's secret keys and call unlockSecretKey on the companion with the passphrase. They set z to true only after every key unlocks, so a ring with no secret keys also reports true. They catch WrongPassphraseException to leave z false. That exception is checked, and the Kotlin-side method declares no throws clause. javac therefore treats the catch as unreachable, with "exception is never thrown in body of try", and refuses to compile the file. Wrong passphrases do still arrive at runtime, undeclared, so I can't simply drop the handler.

I'll catch Exception instead and rethrow anything that is not a WrongPassphraseException. The catch variable is never reassigned, so precise rethrow means the method needs no new throws clause. The alternative is to declare the exception on the Kotlin side, but that touches other callers and files, so I'm keeping the fix local to both branches. I'm not adding a separate RuntimeException catch, because it would add nothing; unchecked errors already pass through the rethrow. Tests should pin down three cases: a wrong passphrase returns false, a correct one returns true, and an unrelated failure propagates instead of becoming false.